Heart-rate preferences such as FC_MAXIMO_USUARIO and FC_MINIMO_USUARIO, along with the other settings, are read and written through an odd "2"-suffixed family of accessors on Prefs (getInt2, getString2, getBoolean2, putInt2 and so on). Call sites across the app should use the plain getter and setter names instead. That makes the preference layer consistent and easier to read, and every read should keep its current key and default.

Right now the zone recalculation listener reads FC_MAXIMO_USUARIO with Prefs.getInt2, defaulting to 170, when the custom toggle is off. It reads FC_MINIMO_USUARIO first as a string through getString2 and parses it, then falls back to getInt2 with 68. If both reads fail, minFcDefault keeps its previous value. The "2" suffix is unclear and doesn't say anything about behaviour. Other classes mix it with direct Prefs.getPreferences() calls. I want every call site to use getInt, getString, getBoolean, putInt and the rest. That means ZoneRangeDialog, WearDriver, HeartRateFaker, BluetoothLeService and probably further files all change together.

This is a rename at the call sites only. Keys, defaults and the string-then-int fallback order stay the same. The order is reversed in WearDriver and HeartRateFaker, and I leave it that way. I still need to check that the plain-named methods on Prefs behave like the suffixed ones. They must throw on a type mismatch, because otherwise the try/catch fallbacks for FC_MINIMO_USUARIO stop working. A test should store FC_MINIMO_USUARIO as a string and then as an int and confirm minFcDefault resolves either way. It should also confirm that maxFc defaults to 170 when the key is absent.